The edit-post screen gives no feedback when something goes wrong, and it can end up stuck. If loading the post's details fails, the user stays on a half-empty form. If an image upload fails or returns an error flag, the upload dialog never closes and the publish button stays unusable. If saving the post fails, nothing is reported. A post with no old images is sent with a stray leading comma in its image list. Retrying can also mix in data from an earlier attempt. Each failure should close the dialog, re-enable publishing and show a message.

Right now every onFailure callback in the activity is empty. The image upload success handler only adds "MsgData" to arrayList when Flag is 0. The existing comment already says that a failed upload adds no path, so the count check against listString never matches and addPost is never called. Nothing else happens after that. The upload dialog, shown through the weakly referenced BaseActivity, stays up, and mPublishBtn is probably still not clickable from when publishing started. The user has no way forward.

I want one helper that undoes the in-progress state. It dismisses the upload dialog through mReference, with a null check, sets mPublishBtn clickable again and shows "图片上传失败". I call it from both the non-zero Flag branch and the network onFailure of each upload. I could put that code inline in both places, but a helper keeps them the same. Several images are uploaded in parallel, so several failures will show several toasts and dismiss the dialog more than once. That should be harmless, though dismissUploadDialog probably needs a check that it tolerates repeated calls. When the detail fetch fails, the form has nothing to edit, so I toast "获取帖子详情失败" and finish the activity. When addPost fails, I re-enable the button and toast "网络异常".

The path string is built by trimming the brackets from oldList.toString(), then adding a comma, then the new paths. When oldList is empty this yields ",a,b". I only add the old part and its comma when oldList is not empty.

Retrying after a failure reuses listString and arrayList. Leftover entries would throw off the size equality check: it could fire early with stale paths, or never fire. I clear both right before the dialog is shown and the new round of uploads begins. oldList is rebuilt in the same place, but I still need to check whether it is cleared as well, because a retry could otherwise duplicate old paths.

Tests should cover these cases:
- a Flag-nonzero response closes the dialog and re-enables the button;
- an upload with no old images produces "a,b" with no leading comma;
- a retry after a partial failure sends only the current attempt's paths;
- a failed detail fetch closes the screen.